The OpenGL render caches for text, line and line-strip cell sets pass raw integer enum values straight to the OpenGL interface: 3042 for blending, 7 for quads, 3553 for 2D texturing, 7424 and 7425 for flat and smooth shading. Only a trailing comment says what each number means, and sometimes not even that. This makes the calls hard to read and easy to get wrong when copied. I want these common values used by name, defined once next to the interface they belong to, with the same rendering behaviour as today.

In the text cell set render cache, each OpenGL enum goes to `openGLInterface` as a bare literal. The blend toggles use `enable(3042)` and `disable(3042)` with a `// GL_BLEND` comment. This happens when the cell set alpha is below 1 and not inherited, again around the pixel draw, and in the antialiased line path that goes through `openGLInt`. The picking quad and the textured glyph quad both open with `begin(7)`, and the glyph draw toggles `3553` for 2D texturing. The line and line-strip caches have the same pattern. They toggle 3042 for opacity and switch `shadeModel` between 7424 and 7425 depending on whether the colors come per node. In the line cache some of these literals have no trailing comment at all, only a nearby comment that says what the block does.

Nothing is broken at runtime. The numbers are correct OpenGL values. The trouble is upkeep. Nothing checks that a comment matches its number, and any new call site has to copy a magic value again. So the fix is to give `OpenGLInterface` named constants: `GL_BLEND`, `GL_QUADS`, `GL_TEXTURE_2D`, `GL_FLAT` and `GL_SMOOTH`. I'll check which of these the interface already has and add the ones it lacks. Putting them on `OpenGLInterface`, and not in a private block in each cache, makes sense because every caller already depends on that type and the values describe its own API. It also keeps the three caches from each growing their own copy.

The values must stay exactly as they are: 3042, 7, 3553, 7424 and 7425. A typo would quietly change what state is turned on or off. A wrong constant in the shading calls would swap flat and smooth shading. One in `begin` would change the primitive type. Each new reference has to land on the same call, with the same condition and the same pairing as before. That covers the `set_blend` and `bUseBlending` guards, the `blendOn` check, and the smooth shading reset after `popAttrib`. Only the argument expression changes, so no control flow moves.

This pass covers only these five enums. Other literals stay as they are, along with their comments. Those include 3008 for alpha test, 2896 for lighting, 2848 for line smoothing, the `alphaFunc` comparison 516, the `hint` pair, and the attribute masks passed to `pushAttrib`. They can follow in the same style later. Any other render caches that pass 3042, 7, 3553 or the shading values probably deserve the same treatment, and I'll search for them.

For testing, I want a small check that each new constant on `OpenGLInterface` equals its standard OpenGL value. A slip in a definition would then fail loudly and not only show up as odd rendering. If there is a mock or recording `OpenGLInterface` in the tests, a render test can also help. It would confirm that a translucent text cell set still enables and then disables blending, and that the glyph quad still opens with the quads primitive. Beyond that I'd rely on the existing rendering tests to stay green.